Several Robolectric tests each build their own finger touch by hand: they find the view's place in the window and send a down and an up event, sometimes at the view's centre and sometimes at the middle of its text. The copies drift apart, and only some of them idle the looper afterwards. One shared way to touch a view, or the words of a TextView, is wanted so the tests stay short and behave alike.

In SecKillTest the tap on the filter bar's 全部分类 word works out the location in the window, adds getTotalPaddingLeft plus half the first line's width, and dispatches ACTION_DOWN then ACTION_UP through the root view. EContractTest has the same text-centred loop and also a static touch that aims at the view's centre. ChatTest and GalleryTest repeat that centre version inline, and WalletTest looks up a word before touching it. The difference between centre and text matters: a wide TextView's centre can lie past its words, so the text-centred tap has to stay where a test touches words. I plan one small helper class in the app's test package that offers three things: touching a view's centre, touching the middle of a text's first line, and waiting until a word is on screen and then touching it.

Every touch ends with ShadowLooper.idleMainLooper. That is new for the SecKillTest tap, which only waited afterwards, but Wait.idleFor(500) still follows and assertFalse(sale.isFinishing()) stays as it is. SecKillTest no longer needs the MotionEvent import. The tests should pass unchanged, and that shows the behaviour is the same.